Every UI test that starts on the home tab spells out its own sign-in, workbench, back-home sequence, and only the home-screen tests put off the update prompt. Tests should reach the home tab one consistent way, with the prompt dismissed, so later taps land on the home screen.

Today `planList` and `j23FiltersBySearchCreatorStatusCategoryAndPending` each chain `TestPhone.signedIn`, "start WorkbenchActivity" and "click st_back_home" before tapping `ll_jihua` or grid item 2. The same chain appears in the task, target, report, KPI/knowledge and address-book tests. Only `HomeTest`'s private `home` also taps "以后再说" to put off the update prompt. If that prompt is up, probably whenever the app reports a version that counts as outdated, the next click in these tests may hit the dialog and not the home screen. The fix is to move the route, dismissal included, into one public static `home(memberId)` on `TestPhone` and have every suite call it. Copying the extra click into each suite would leave the same drift in place.

`HomeTest`'s helper also set `appVersion("1.0")` first. The shared one does not, so I still need to check that the prompt really shows on every route that calls it. If it does not, "click 以后再说" has nothing to tap. The plan tests should keep asserting that `PlanSchemeListActivity` opens and that the list holds 11 titles.